The flow that deletes a CD-ROM from the secondary VM of a fault-tolerance group declares its bundle with a type that does not match the bundle the group VM base builds and passes in. The flow should accept and hold that same bundle so the CD-ROM deletion path compiles and works for FT groups.

Today DeleteSecondaryCdRomFlow keeps a DeleteVmCdRomBundle field and takes one in its constructor, alongside the owner FaultToleranceGroupVmInstanceBase, the FaultToleranceVmGroupVO, the APIDeleteVmCdRomMsg and its event. The bundle the owner builds for the delete-CD-ROM operation is probably the class named FaultToleranceGroupVmInstanceBase$1DeleteVmCdRomBundle, not a top-level DeleteVmCdRomBundle. So the plain name either fails to resolve or names a different type, and the owner cannot hand its bundle to the flow. I want the flow to use the same type the owner uses.

The fix is to change both the field and the constructor parameter to FaultToleranceGroupVmInstanceBase$1DeleteVmCdRomBundle. The assignments and the other fields stay as they are. I do not want to add an adapter or copy the data into a separate bundle class, since the flow only passes the bundle along. I still need to check that every place the flow reads from the bundle matches that class's members, and that the owner's call site passes this type. A test should build the owner's bundle, run the flow, and confirm that the secondary's CD-ROM is deleted and the event is completed.